This fragment, the no-active-service screen, no longer compiles against the current view models. The linked-accounts, no-active-service and dashboard view models now expose the default selected service account, contact and chat availability, the UI-freeze flag and address-picker visibility as properties. The fragment still calls them as getter methods. Neighbouring screens have the same kind of drift. The app needs to build again with the screen behaving exactly as it does now: the same observers, the same lifecycle owners and the same conditions for leaving the screen and for refreshing.

In this fragment, observeSelectedAddressAccount subscribes through linkedAccountsViewModel.getDefaultSelectedServiceAccount(). The call-support and chat-support observers go through noActiveServiceViewModel.isContactAvailable() and isChatAvailable(). Hiding the refresh dialog posts false through dashboardViewModel.isToFreezeUIView(). handleStateInForeground reads linkedAccountsViewModel.isAddressPickerVisible().value. Those view models now expose each of these as a LiveData property, so the method-call syntax no longer resolves. The fix is to read each one as a property.

I could add getter-style wrapper functions back to the view models so that old call sites keep working. That would leave two ways to reach the same LiveData, and the sibling screens are already being moved to whatever each view model actually exposes. So I adapt the call sites instead. That matching goes in both directions: some places move from a property to a getter, such as getSavedLinkedAccounts(), and some take renamed members like linkedAccountsLiveData or renamed named arguments. I only touch syntax here. The account observer stays on viewLifecycleOwner, and the contact and chat observers stay on `this`. A null account is still not stored but still leads to the services screen. Each availability result still re-enables touch. The foreground check still needs hasToReloadServices to be exactly true and the picker value to be exactly false, so a null in either still means no refresh.

The other fragments and activities in the project need the same pass. It is worth grepping for any remaining getter-style calls to these members, because any I miss will simply fail to compile. A test should check that the screen navigates away on any emission and stores only a non-null account. It should also check that the touch-disable flag is cleared after a contact or chat result. Finally, it should check that the reload happens only when the reload flag is true and the picker flag is false, and not when either is null.